Three parts of the wallet and support flows cannot be relied on yet, and none of them is pinned down by a test. When an agent's trade account transfers coins to a buyer, the buyer should get an offline notification about the trade. When a user starts paying for a recharge plan, that attempt should be kept as a recharge record. It should show the amount, an unpaid status and a way to retry. A complaint sent from the complaint dialog should appear among the user's tickets as pending. Users need to see their payments and their complaints afterwards.

The wallet and moments test class already drives the trade-account transfer end to end. It waits until the seller's screen shows 180 points and checks that the buyer's wallet on the backend reports a total_point of 120. It then goes on to the history screen. Nothing in that test says the buyer is told about the transfer. I want one more assertion there: the first push recorded for the buyer's profile_id has the title "offline_notification_trade". That is the cheapest place to pin it, because the transfer has just gone through.

For recharge records, I drive the real screens instead of calling the backend directly. I sign up a male buyer with no coins and set the session location to "India", probably so the amount is shown in rupees. Then I open NewSelectPaymentActivity with a "selected_plan" extra built from RechargePlanResponseNew.Data (3, 450, 1, 1000, 0, 7, true), press button_pay, and expect the activity to be finishing. The important part comes after that. Opening RechargeTraceActivity has to list the attempt in rv_rechargeTrace. The first row should show "₹ 450" in tv_amount and "Cancelled" in tv_paystatus, and tv_retryPayment should be visible. "Cancelled" is the expected status because nothing in the test environment completes the payment. The test should say so in a comment, so nobody reads it as a failure path. The retry control being visible is the user-facing point: an unpaid record has to offer a second try.

For complaints, I want the path a user actually takes. I build a plain AppCompatActivity, open a ComplaintDialog on it, type "The call dropped" into its text field, and press the button labelled "Submit". The dialog card's views carry no ids, so findViewById cannot reach them. I add a small depth-first helper, first, that walks the decor view and returns the first view matching a predicate. I match the EditText by type and the button by type plus its text. Matching on "Submit" ties the test to that label. I accept that, because a wrong match would click the wrong control silently, and that is worse.

The submission goes through the network layer, so the test cannot assert straight away. It first waits until the backend's getTickets call for that user's token returns exactly one result. Only then does it open ViewTicketActivity. There it waits for ticket_recyclerview's adapter to hold one item, and checks that issue_heading reads "The call dropped" and status reads "Pending". The two waits are separate on purpose. The first proves the complaint reached the backend. The second proves the list screen loads it, so a failure points at the right side.

The test alone does not make any of this work. The payment screen probably has to record the attempt before it finishes. The recharge trace screen has to render unpaid rows with the retry control. The complaint dialog has to send to the same store that getTickets reads from. The trade transfer has to send the push to the buyer. Other screens are being reworked in the same pass, such as the agent contact screen, the level list and the card screen's random-match rate. They are not covered here. What these tests fix is the contract: exact texts, visibility of the retry, the push title, and a ticket count of one after a single submit.